The quick-return list view is hard to read and maintain because it talks to RecyclerView and its own base classes through opaque one-letter names such as a(), .a and a(decor, position). Some calls are also misleadingly named. The scroll offset code asks for the first visible position through a method called updateEmptyViewVisibility, and the header flag is overridden under the name onDataSetChanged. The view should use the standard RecyclerView names throughout, in step with the adapter and base list view. It must keep its current behaviour for item heights, scroll offset and decoration handling.

Today QuickReturnListView gets the adapter's item count through getAdapter().a() and reaches each measured holder's view through .a. It overrides two overloads both named a, one that adds an item decoration at a position and one that removes a decoration. getComputedScrollY and the scroll callback get the first visible position by calling updateEmptyViewVisibility(), which reads as a side-effecting visibility update rather than a query. The override that returns true is called onDataSetChanged, but the base UrlListView constructor asks hasHeaderItem() to decide whether the first EdgeItemDecoration gets a leading zero Rect. So the intent of that override is hidden.

The need is consistency. HeaderFooterAdapter now exposes getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and holders are RecyclerView.ViewHolder. UrlListView now uses addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, getOrientation and onScrollStateChanged. This subclass has to follow, or it stops overriding anything and calls methods that no longer exist. I'm doing a straight rename to the standard API names rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and the override annotations would no longer catch a mismatch.

Concretely, I use getItemCount() for the count and itemView for the header, footer and item holders passed to measureItemHeight. I call getFirstVisiblePosition() where updateEmptyViewVisibility() was used. That should be the UrlListView method that returns -1 without a layout manager and otherwise findFirstVisibleItemPosition(), and I still need to confirm that its name matches. The two overrides become addItemDecoration(ItemDecoration, int) and removeItemDecoration(ItemDecoration), both with @Override, so the compiler checks them against RecyclerView. The true-returning override becomes hasHeaderItem(). I also update the comments that name the old calls. The private constructor passes defStyle cast to byte so that it picks UrlListView's (Context, AttributeSet, byte) constructor, whose parameter is named unused.

There are edge cases. The UrlListView constructor calls addItemDecoration(..., -1) while the superclass is still being built, so the dispatch reaches this class's override. That override rejects anything that is not an OffsetItemDecoration. I need to check that EdgeItemDecoration qualifies. I also need to check that itemDecorations, which the override fills lazily, is not reset by a field initializer after super returns. If it were, getDecorationInsets would hit a null list, as its own comment warns. Because hasHeaderItem() now really overrides the base method, the constructor takes the three-Rect branch, and the header decoration is a zero Rect. getComputedScrollY still returns 0 when there is no first child or itemOffsets is null or empty. The first-visible index is used directly into itemOffsets, so -1 or a stale array would still be a problem, as before.

Other code has to move with this. The adapter, UrlListAdapter's holders and notifyDataSetChanged(), and UrlListView's layout manager calls are being renamed alongside. Any other subclass or caller of these views that still uses the old one-letter names needs a look.

A test should pin down several things. getListHeight should equal the sum of measured heights over getItemCount() positions. getComputedScrollY should return the offset of the first visible item minus the first child's top, so an offset of 150 and a top of -20 gives 170. Adding a decoration that is not an OffsetItemDecoration should throw IllegalArgumentException. A removed decoration should drop out of the insets used when measuring. Constructing the view should succeed and apply the header variant of the edge decoration.